After an overlay spectrum is imported (for example via File > Import), the simulator's overlay-lines colour setting does not pick up that overlay. Its sub line label therefore has no overlay to subtract from, even though the overlay's line appears in the legend. When the overlay is removed again, the label should also stop referring to it. The setting should follow the overlays that are actually loaded: take the overlay once it has loaded, and clear when it goes away. Without this, the subtracted overlay line cannot be used straight after an import.

Today `OverlayLinesColorSettings` keeps its state in step through several listeners: a preference listener, a colour listener on the legend, and a contents listener (`sortListener`) on `BaseGraphModel.LINE_GROUP`. The overlay's legend line is added during the import's update. The sub line label ignores the legend events raised inside that update, so nothing tells the label which overlay it should work against. The legend is the wrong place to learn about overlays, because the events that matter fall into the window the label deliberately skips.

Rather than loosening that filtering, which exists for its own reasons, I want to listen to the overlays themselves. I'll register an `OverlayListener` on `store.getOverlays()`. In `onOverlayLoaded` it calls `setValue(overlay)`, and in `onOverlayRemoved` it calls `setValue(null)`. The listener goes in a field next to the others, and `unbindListeners` must remove it from `getSimulator().getStore().getOverlays()` so a disposed label doesn't keep reacting. A short comment should explain why this path bypasses the legend, since the reason is easy to forget. The imports for `Overlay`, `OverlayListener`, `SpectralAxis` and `Path` come from the listener and its callback signature.

There are edge cases to check. If a second overlay loads, the label switches to the newest one. Removing any overlay clears the value, even if another is still loaded. I should probably confirm how many overlays can coexist here. I also need to check which thread the overlay callbacks arrive on, relative to where `setValue` expects to run. A test should import the welcome sample's overlay through `AddOverlayTask` and wait until the document is no longer busy. It should then assert that the label's value is that overlay, remove the overlay, and assert that the value becomes null.